Playing an answer's audio in the watch screen is unreliable. Switching from one answer's audio to another, or retrying after a failure, can leave the player stuck or crash it. The current loading runs on a background thread, which works against how the media player expects to be driven. Closing the screen can also crash if the player never reached a playable state, and the screen keeps the audio focus after it is gone. Loading audio should be dependable, failures should show the existing "加载音频资源失败" toast, and leaving the screen should release audio cleanly.

Right now, when the requested answerUrl differs from mAnswerUrl, the code resets the player only if mAnswerUrl is non-empty. It then starts a raw Thread that calls setDataSource, a blocking prepare and start, and records mAnswerUrl only after success. If the first load fails, mAnswerUrl stays empty, so the next attempt skips reset() and calls setDataSource on a player that is not idle. That throws IllegalStateException, which the thread does not catch because it only catches IOException. Driving the MediaPlayer from a second thread while the UI thread may also touch it is racy. Beyond that, onDestroy calls stop() unconditionally, which throws if the player was never prepared, and the audio focus requested earlier is never abandoned.

My fix is to always call reset() on this branch and clear mAnswerUrl right away, so a half-loaded state never looks like the current track. Then I call setDataSource and prepareAsync on the UI thread. An OnPreparedListener starts playback and records mAnswerUrl, and an OnErrorListener shows the toast and returns true so completion is not also fired. prepareAsync is the player's own asynchronous path, so I no longer need the thread or runOnUiThread. setDataSource can still throw IOException synchronously, so I keep that catch with the same toast.

In onDestroy I abandon audio focus with the same focusChangeListener and wrap stop() in a try/catch for IllegalStateException before release(). One thing I still need to check is that startAnimating is stopped on the error paths; that probably belongs to other listeners. A test should cover three cases: a failed load followed by a second load of a new URL, which must not throw; quickly switching URLs; and destroying the activity mid-preparation.